The minimum display time for ProgressWaitDialog is held in a constant named waitSeconds, but its value of 800 is in milliseconds and is compared against System.currentTimeMillis differences. The name misleads readers and invites unit mistakes, so it should say milliseconds. Behaviour must stay exactly the same.

The dialog records showTime and, when it is dismissed, computes Counts as the constant minus the time elapsed since show, with both values taken from System.currentTimeMillis. If Counts is below 0 or above the constant (the clock was set back), it is forced to 0 and the dialog closes at once. Otherwise the close is delayed by Counts. The arithmetic is entirely in milliseconds, and the nearby comment says 800 ms, yet the constant is called waitSeconds. Someone reading that name could "fix" the value to 0.8 or multiply it by 1000, which would break the delay.

I am only renaming the constant to waitMillis and updating its two uses in the Counts computation and the bounds check. The value and the logic stay as they are. Because the constant is static final and package-private, I still need to check that no other class in the package refers to waitSeconds. There is nothing new to test, but the comment's example, where a dismiss at 300 ms waits about 500 ms, should still hold.